The step 2 fragment of the student report-status flow reads its view model and document data through single-letter fields (h, f, k, m, g, d, e, i, j, n). That makes the mapping of required documents into the institution and class-year lists hard to read and easy to get wrong. Step 2 should use the descriptively named accessors and document properties. Its observers also need to read the fragment's binding. Behaviour must stay the same: same fallbacks, same ordering, same lists.

Right now j1 subscribes to I1().h and I1().f with a45 and z35 on the view lifecycle owner. The continue click maps n0[0].k and n0[1].k into i23 entries by position: m ?: g, e, g, d ?: "", f, i, j, n. Nobody can tell from these letters that the first argument is the description falling back to the type, or that the fourth is the format defaulting to an empty string. The confirm fragment is already moving to names like getDocumentFile(), educationSubLevelCode and instituteName. Step 2 should read the same way.

I'll switch the observers to getDocumentList() and getDocumentFile(). In the mapping I'll use requestDocuments plus docDesc ?: docType, docId, docType, docFormat ?: "", docName, size, topicId and uneditableFlag. The argument order of i23 stays exactly as it is. I'm not touching the n0.isEmpty() guard, and the assumption that a non-empty n0 has at least two entries stays as it is. I'll update the comment to use the new names.

I could keep binding private and hand a45 a callback, but a45 draws the whole document list: the progress view, the list container and its visibility. Giving it the fragment is simpler. So binding loses its private modifier, the same way the confirm fragment is exposing its view models for m45. The property and accessor renames have to match wherever they are declared, so the view model and document types probably need a look.

A test should check that clicking continue builds institution and class-year lists where a null docDesc shows docType and a null docFormat becomes "". An empty n0 should give empty lists. A document list posted through getDocumentList() should fill n0 in the server's order.